Chat event reporting needs to know whether a role has a memory and whether it has persona details. Today only the manage-actions panel can answer this. It does so through its shared role-config cache and its own loading path, and it shows the Memory and Persona actions only when that data is present. Other chat code has no way to ask for these two facts without copying that lookup. I want a single shared way to get both answers for a role id, falling back to the stored config when the role is not cached. The panel's visibility rules for its actions must stay the same.

The manage-actions view keeps a companion LruCache of up to 10 RoleConfigEntity objects keyed by role id. When it binds items, it shows Memory only when the cached config for bondRoleId has hasMemory. It shows Persona only when the config has hasPersona. SaveReset and ClearChat are shown only when there is history, and every other action is always visible. ensureRoleConfig loads a missing config on Dispatchers.IO through AppLocalDataSource.getRoleConfigById, skipping a role id of -1. It caches only non-null results so that a later call can retry. The chat event code needs the same two booleans, but the only place that can produce them is this view's cache plus a private load.

I plan to put a small reader next to the cache, as a shared instance on the companion. It returns the cached config when there is one and otherwise asks RoleConfigDao.getInstance().getRoleConfig. It exposes memory as a primary flag and persona as a secondary flag, both as suspend functions. The event code can then call it without holding a view instance. I considered making ensureRoleConfig public, but it is tied to a bound view and a rebind, and it only warms the cache; it never returns an answer. So a separate reader fits better. For consistency, ensureRoleConfig should load through the same DAO instead of AppLocalDataSource. The visibility calls also move from the setVisible extension to ViewUtils.setVisible. The booleans passed in stay exactly the same, so the visibility rules do not change.

There are edge cases to check. The reader expects a non-null entity from getRoleConfig, while ensureRoleConfig still guards against null. I need to confirm what the DAO actually returns for an unknown id, such as -1. If it can return null, the reader should treat a missing config as "false" instead of failing. The reader does not write into the cache, so repeated event queries for an uncached role each hit the database. That is probably acceptable for event volume, but it is worth keeping in mind. The reader does not pick a dispatcher, so callers are responsible for calling it off the main thread. The callers on the event side still need wiring, and that is probably in the chat detail code.

A test should cover four things. A cached config answers both flags without touching the DAO. An uncached role falls back to the DAO. hasMemory maps to the primary flag and hasPersona to the secondary one. The panel still hides Memory and Persona when the config lacks them and hides SaveReset and ClearChat without history.